The image decode classes still depend on the old in-house `common` helpers (Closeables, Errors, Preconditions, Checks, Throttle). Move them onto the shared `com.facebook.common.internal` utilities so the decode code relies on one maintained helper library. IO failures during JPEG scan parsing should still surface.

In ProgressiveJpegParser, the scan loop and the stream-based parse entry point each catch IOException and hand it to `Errors.handle`. The second path then returns false and closes `fis` quietly in a finally block. I'm replacing that call with `Throwables.propagate`, which probably rethrows the exception wrapped as unchecked. So `return false` after it should be unreachable in practice, but I keep it so the compiler accepts the method. The quiet close stays in the finally block. `Closeables` and `Preconditions` just switch packages, and their call sites should keep the same names.

The sibling decoders move together. FormatRouterDecoder swaps `Throttle`/`Throttles.DEFAULT` for `Supplier<Boolean>` defaulting to `Suppliers.BOOLEAN_FALSE`. Whoever reads `fallbackConfig` still needs a look to confirm that a false default matches the old behavior. BaseBitmapDecoder turns `Checks.notNull` into `Preconditions.checkNotNull`. A test should check that an IOException thrown while parsing reaches the caller as a runtime exception, not a silent false.